Manadirt and the related directional blocks (Manadirt2, Thore, Wizore) take their facing from the local client player, not from whoever places them. On a server there is no local player, so placement facing is wrong or missing. Each block should face the entity that actually places it.

Right now the facing is set in `func_149726_b(World, i, j, k)`. That method fetches the entity from `Minecraft.func_71410_x().field_71439_g`, which is the client's own player. It turns that player's yaw into a quarter turn, `floor(yaw*4/360+0.5) & 3`, and stores the result as metadata. On a dedicated server that player is null, so nothing gets stored. In a client with other players, the wrong player's yaw gets used. I'll override `func_149689_a(World, i, j, k, EntityLivingBase, ItemStack)` instead, because that method receives the placer directly. Then I can drop the `Minecraft` and `EntityPlayer` imports in this file. The existing null check on `entity` still covers a null placer.

The same fix applies to manadirt2, thore and wizore. The test should place each block with an explicit player and yaw, with no local player set, as on a server. Yaw 90 should give 1, -90 should give 3 and 180 should give 2. A null entity should leave the metadata unset.